On the around-post screen, if loading older or newer posts fails, the screen stays in the loading state. The spinner keeps showing and no further pages load. A failed page load should clear the loading state and hide the spinner so the user can scroll and try again.

AroundPostLoadCallback only handles success. It records the paging cursor, clears activity.loading and hides bottomProgress or topProgress. When the task fails, the inherited onError runs, but nothing resets loading or the progress view. The activity probably checks loading before it starts another page, so every later load is blocked. I'll override onError so it calls super first, then clears loading and hides the right spinner. The callback has no isOlder field it can use on the error path, so I take the direction from the task itself by reading loadOlder on AroundPostActivity.LoadPageTask. That cast assumes this callback is only ever attached to that task type, which I still need to confirm.

While I'm in this code, the older branch stores mark.isActive into lastHasNext. It should store it into hasPrev to match the activity's renamed field, so that needs checking against the activity.

A test should fail a load in each direction and check three things: loading goes back to false, the correct progress view becomes INVISIBLE, and the next scroll starts a new load.